In the pay-password screen, the local variable names do not match what the fields actually hold. The first and repeated pay-password entries are read into variables called `phoneNumber` and `code`. The flag that disables the submit button when either field is empty is called `isValid`, which says the opposite of what it means. Anyone reading or changing this screen can misread it, and that makes mistakes likely. The names should say what the values are, and the screen's behaviour must stay exactly as it is now. Sibling screens that have the same problem should get the same cleanup.

In `updateSubmitButton`, the code computes `isValid` as true when `account` or `accountAgain` is empty. It then calls `setEnabled(!isValid)` and picks `login_unenable` when the flag is true. The logic is correct, but the name is inverted, and the comment above it has to explain it away. In `submitPayPassword`, `etAccount` is read into `phoneNumber` and `etAccountAgain` into `code`. These names were probably left over from a screen with a phone-and-verification-code layout. The values are then compared and `phoneNumber` is sent to `setPayPassword`. That makes the call look like it sends a phone number.

I'm renaming locals only. The flag becomes `anyEmpty`, and the two entries become `payPassword` and `payPasswordAgain`. I'll update the comments to match. I'm keeping the view fields (`etAccount`, `etAccountAgain`, `btnLogin`) as they are. Renaming them would mean touching layout IDs and view bindings, which is a wider change than a readability fix needs. The comment now ties the view names to their meaning instead. I'm also not flipping the boolean to a positive "allFilled". `anyEmpty` keeps the existing expression and both uses exactly as written, so the risk of a logic slip stays minimal.

The behaviour has to stay identical. The equality check stays exact, so "1234" and "1234 " are still rejected. The toast texts, the loading message and the argument order to `setPayPassword` all stay the same. I'll apply the same renames to the sibling screens: `PasswordAndNickNameActivity` uses nickName/password, and in `TxCoinActivity` and `TxLMEActivity`, `pwd` becomes `amount`, because `etPwd` holds the transfer amount. A test should pin down four things: the button is disabled whenever either field is empty, a mismatch or empty repeat shows the mismatch toast, an empty first entry shows the empty toast, and matching entries send the first value.